The splash screen opens the main screen after its delay even when the splash is left early or recreated, for example on rotation. A recreated splash then opens the main screen twice. Once the splash is gone, its pending navigation should never fire, so the main screen opens exactly once.

Right now onCreate makes a local Handler on the main thread and posts a runnable with a 2000 ms delay. When it runs, it starts the next screen and calls finish(). Nothing cancels that runnable. If the activity is destroyed during the delay, the old runnable still fires. On a recreate the new instance posts its own, so MainActivity gets started twice. A user who backs out of the splash still gets the main screen pushed at them.

I'll move the handler into a field and clear it in onDestroy with removeCallbacksAndMessages(null). That cancels everything the splash queued, and only this instance's callbacks are affected. A static flag or a check for a finishing activity inside run() would be clumsier than simply cancelling on destroy.

The test should build and set up the splash, recreate it, then idle the main looper for two seconds. It should assert that the first started activity is MainActivity and that no second start follows.